Tab item content for the navigation rail and the main screen is split across two classes. MainScreenComposable only forwards variants 4–10 and 15 to MainTabItemContent. Because of this, the icon and label drawing for the rail lives apart from the rest of the main screen content, and the two can drift. I want the rail items (home, tips, support and shop) to come from one place. Their looks and behaviour must not change.

Right now NavigationRailContent builds each rail item's icon and label lambdas by passing MainTabItemContent(tab, n) into f_2.m, each with its own group key. Home uses 5 and 6, tips 7 and 8, support 9 and 10, and the shop item uses 4. MainScreenComposable already accepts those same variant numbers, but for 4–10 and 15 it just constructs a MainTabItemContent and calls a on it. I am moving that body into MainScreenComposable's own cases. For example, case 4 draws the store label: style C when captured is identical to MainTab.SHOP, and style n otherwise, including null. Once that is done, the rail should build MainScreenComposable(tab, n) directly with the same n. I keep the variant numbers and the f_2.m group keys exactly as they are, so recomposition identity and output stay the same.

I prefer this to keeping the forwarding layer. Forwarding keeps two classes that must agree on variant meanings. Restructuring the rail lambdas would mean needless churn in the call sites. Before MainTabItemContent can go, any other users of it still need a look. A test should confirm three things for each tab: each rail item shows the same label and icon, the selected tab's label uses style C while the others use n, and the click handlers and modifiers are unchanged.